The anchor's income screen shows earned points but not the anchor's call activity. An anchor should also see the total time spent in calls, in whole minutes, and the number of calls taken, next to the video-call income. The income figures should reflect real call lengths, with each begun minute billed at 60 coins, rather than always a single minute. Anchors use this screen to judge their earnings, so a figure that ignores call length or call count misleads them.

Right now the test places one call from Bea to Ann, hangs up immediately, and checks that income_integral reads "60", that call_integral_income ends with "60", and that the detail list shows "+ 60". That covers a single minute and says nothing about how long calls last or how many there were. The screen does have call_time and call_count fields, which the test can check, but nothing pins what they show.

I want the scenario to cover two calls of different lengths, 70 s and 130 s. That needs a way to advance the fake server's clock between answer and hang-up. If that does not exist yet, the server side still needs it. Billing per begun minute makes those calls 2 and 3 minutes, so 5 × 60 = 300 coins. Both income_integral and call_integral_income should then show 300. Talk time is 200 s. I expect the time field to show whole minutes rounded down, "3 min", and not the billed 5. Keeping talk time apart from billed minutes is the edge case most worth pinning, together with the count ending in "2".

The fragment that fills in call_time and call_count probably needs a look, to make sure it reads the fields the server returns and formats minutes that way. The detail step still waits for "+ 60". With calls of 2 and 3 minutes that holds only if the detail list has a per-minute entry, so I still need to check how the server records those entries.